The meters test does not check what a gauge shows when it is drawn and its data stops arriving. When a gauge gets no new value for about two seconds, it should stop reporting a valid reading and show "no data". That behaviour should be covered, so that a stale value left on screen is caught.

MetersTest already checks that a gauge's G loses validity in one scenario, by polling IsValid() in a loop until it turns false. It never checks the normal drawing path, where the meter view draws itself and the gauge should show its value while fresh and fall back to no data once the value ages. To test that without live data keeping the gauge fresh, I pause the OBD service through OBDService.Instance(). That probably keeps new values from refreshing the gauge. I then draw MV onto a Canvas backed by an ARGB_8888 bitmap the size of the view.

After the first draw, Gauges[0].G should still be valid. I then advance time with App.drive(2100, 2100), just past two seconds, draw again, and expect the gauge to be invalid. The short sleep after pausing lets in-flight updates settle. I resume the service afterwards so the drag-and-drop touch checks that follow still run against live data. The test pins down both sides: the value is valid while fresh, and it is invalid after the timeout when drawn.